The change-email and profile view models refer to LiveData and RxJava through short, unclear names such as v_2 and h_2, and to chain operators through single letters such as w, F and G. That hides which library types and threading calls are in use, so nobody can review the scheduler setup in PasswordRevalidateViewModel or its sibling view models. These references should read as the real library types and operators, with behaviour left exactly as it is today.

PasswordRevalidateViewModel holds obtenixId in a v_2 built from argData.obtenixId. Its submit() starts from h_2, runs the form check on secretField, and hops to scheduler.io() through w. There it calls obtenixRepository.changeEmail with the current secret text, hops back through w(scheduler.main()), applies F(scheduler.main()), and finishes with G taking an APIResponse. From how these are used, v_2 is probably androidx MutableLiveData and h_2 is probably the RxJava 3 Observable. By call shape, w is observeOn, F is subscribeOn and G is subscribeWith. ChangeEmailViewModel, ProfileEditViewModel and DalnoZoViewModel2 use the same names, so I'm renaming in all of them together, not leaving a mixed state.

I'm going with a pure rename over any tidying of the chain. The comment says the form check comes first and that changeEmail reads the secret text when the request is built. So the order of operators, and the subscribeOn(main) that keeps the check on the main thread, must stay as they are. An observeOn sitting before a subscribeOn looks odd, but subscribeOn acts wherever it sits, so leaving it in place keeps the threading unchanged. The .d and .o calls in this file I'm not renaming yet. Whether they resolve on the real Observable still needs a look, since the sibling ChangeEmailViewModel maps its d to create.

A test should pin down that submit() runs the check before changeEmail is called. With a test SchedulerProvider it should also confirm that the repository call runs on io and the APIResponse callbacks run on main. On success, successEvents should get ChangeEmailSuccessData with argData.obtenixId and the secret text.